The exhibitor and event detail screens use two drawer APIs: a panel-scroll listener interface with isOpen(), and the OnDrawerScrollListener/isOpened() style already used elsewhere. The drawers should share one listener contract and one open-state check, so every scroll handler closes the other drawers the same way.

ExhibitorOverlayListener implements PanelScrollListener. When the note panel starts moving, it brings noteDrawer to the front. Then it closes rateDrawer if rateDrawer.isOpen() is true, and it touches the info drawer only when noDrawer is false. The other scroll handlers in the activity package mix the same two vocabularies, and some already implement OnDrawerScrollListener. So the real need is to put the note, rate and event drawers on a single drawer type. That type probably supports sliding in several directions, exposes isOpened(), and reports drag start and end through an OnDrawerScrollListener with notifyScrollStarted/notifyScrollEnded.

In this class I only switch the import and the implemented interface, and replace isOpen() with isOpened(). The bring-to-front order and the noDrawer guard stay as they are. The sibling listeners (ExhibitorPanelListener, DrawerScrollListener, the RiotEventDetail* listeners) need the same rename. Someone still needs to check that nothing else references PanelScrollListener. A test should show that dragging the note panel raises it and closes an open rate drawer.